When the share info returned for an article has no "name" field, sharing should fall back to the article's "title" and still use its "staticUrl" as the link. Today an answer whose text happens to contain the word "name" somewhere else, such as in the brief ("域名(domain name)注册量创新高"), seems to be treated as if it had a name. The share then probably ends up without a usable title or link. Users should get the right title and link whatever the brief says.

The share loader fetches a JSON answer and fills in the share title and target URL on the ShareManager. My guess is that it decides between "name" and "title" by searching the raw response text for the word, not by checking whether the parsed object has that key. That way, a brief mentioning "domain name" sends it down the name branch. There getString("name") probably throws, which would abort filling in the title, and maybe the targetUrl too. I still need to read ShareInfoLoader to confirm the exact path. The fix I prefer is to branch on the parsed JSONObject: use has("name") or optString with a fallback to "title". Patching the text search to look for a quoted key would only move the false match, because a brief could contain "\"name\"" too.

The test should reproduce this without the stub server's fixed data. A local HttpServer bound to 127.0.0.1 on an ephemeral port can return exactly this body: a brief that contains "name", a title of 域名市场, an empty thumbnails field and a staticUrl. I run the loader synchronously against it with a Robolectric activity as context and activity, stop the server, and assert that share.title equals the title and share.targetUrl equals the staticUrl. The empty thumbnails field is an edge case, because the loader must not choke on it before it sets the fields.